Across the app, the calls to CustomerDialog.setDialogPostion pass bare numbers such as -1, -2, -1.0F or -2f for the dialog width and height. A reader has to guess that these mean full width or wrap-to-content, and some existing comments only say the values "look like" layout params. I want every call to state its sizing intent plainly, with no change to how any dialog looks or behaves.

Today the comment dialog in JiZhaMessageActivity is set up with setDialogPostion(Gravity.BOTTOM, 0, 0, -1, -2). The points dialog, which reuses the same CustomerDialog instance, uses Gravity.CENTER with -2, -2. The comment above the bottom call admits the last two arguments only "look like" layout params, so the intent is guessed rather than stated. The other activities are inconsistent. Some pass ints, some pass -1.0F or -2f, and SummonedMessageActivity already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, since they equal -1 and -2. Files that don't yet import android.view.ViewGroup need that import.

I'm choosing the platform constants over local named constants or a wrapper method because the meaning is already the standard Android layout-param convention. That also matches the one call that half-uses it. One thing to check is that the setDialogPostion parameters accept the int constants wherever float literals were passed before. Widening int to float is fine in Java, but if the method casts the values back for window layout params, -1 and -2 must still arrive unchanged. I'll also rewrite the misleading comment so it states the intent. A test or manual check should confirm the comment dialog still spans the full width at the bottom, and the centred dialogs still wrap their content.